Two comments in Monster point readers to specific line numbers ("line 165", "line 61") that no longer correspond to anything relevant in this file. They mislead anyone maintaining the fire-damage and y/targetY logic. The comments should describe the relationships in a way that stays accurate.

In Monster, the death-handling branch explains that a per_attack of 1 marks an item damaged by fire "on line 165", and then passes 1000 + subType to FX.fxAdd instead of subType. Elsewhere, a sprite-setup block bumps both y and targetY by 6, with a comment saying they move together because "line 61 copies targetY back into y". This file runs past line 2600, so those line numbers probably point at unrelated code now. A reader who follows them finds nothing useful.

I don't want to swap in new line numbers, because they would go stale again with the next edit. Instead I will describe where the behaviour lives. For the fire case, per_attack is set further down in the class. For the other case, the method begins by copying targetY into y. I still need to check that both statements hold. Only comments change, so behaviour stays the same and there is nothing new to test.